Five tests in the posts test class open the dynamic composer the same way, and each one repeats that path in full. Each stubs the category list with a single "信众" category with id 5 and stubs an empty dynamic list. It then builds MainActivity, opens the feed, taps the release button and builds FindReleaseDynamicPage1 from the intent that gets started. The repetition hides what each test is really about, which is pictures, videos, signature refusal, permissions or transcoding. It also means any change to how the composer is reached has to be made five times. Each test should state its setup once and then focus on its own scenario.

Five tests repeat the same sequence to reach the composer: postWithPictureUploadsItFirst, postWithVideoTranscodesAndUploadsIt, albumOpensOnceStorageIsGrantedInThePrompt, videoPostWithRefusedSignatureSaysSo and fileWithoutAVideoTrackClosesTheTranscodingProgress. The sequence has these steps:
- Reply to "FaxianDynamic&category" with one category (id 5, name "信众").
- Reply to "FaxianDynamic&getDynamicList" with an empty array.
- Build and set up MainActivity.
- Find the feed fragment through openFeed and click R.id.releaseImage.
- Build FindReleaseDynamicPage1 from shadowOf(main).getNextStartedActivity().

After that, each test goes its own way. The blocks are identical apart from where they sit in the test body.

I plan to pull this into one instance helper, openComposer, placed next to the existing openFeed/feed helpers. It returns the set-up FindReleaseDynamicPage1 and declares throws Exception, because JSONObject.put can throw and the tests already declare it.

I considered a JUnit @Before method. I chose a helper instead because the tests do different things before the composer opens. Some call grantPermissions first, and albumOpensOnceStorageIsGrantedInThePrompt deliberately skips that. Other tests in the class probably don't open the composer at all. A helper that each test calls explicitly keeps the order visible.

Ordering is the one thing to check carefully. The Live&server and releaseDynamic replies are specific to each test, and they currently sit among the shared replies, before MainActivity is built. After the change they are registered before openComposer runs. Backend.reply probably just records canned responses keyed by action, so registering them earlier is harmless; those endpoints are only hit later, when the user publishes. videoPostWithRefusedSignatureSaysSo still registers its error reply for "Live&server" before the composer opens, as it does now. The category and dynamic-list replies are now always registered after the test's own replies. None of the five tests overrides those two keys, so the helper's replies cannot clash with anything a test sets.

User data and permissions remain the caller's job. app.setUserData(user(0)) and any grantPermissions call stay in each test ahead of openComposer. This matters because the main activity and the release button may read the user, and the album test depends on storage permission not being granted.

In the same pass, the host-live tests are getting a similar helper for the external-device path. Tidying both suites the same way seems reasonable.

No production code changes here, so the tests themselves are the check. All five should keep their current outcomes, with every assertion after the composer opens left as it is. The helper's doc comment should say that it works on an empty feed, so nobody later relies on it for a feed that has entries.